The factory classes wired to ApiModule have names that do not match what they actually provide. One factory is called ModuleAdapterFactory, yet its get() returns an AdditionalCertsKeyStoreProvider. Its field is named requestProvider, and its Javadoc talks about "Adapter" and "AdapterConfig", neither of which exists here. Its sibling factories have the same problem. This makes the dependency graph hard to follow and search. The factory and its members should be named for the key-store provider it produces, and its documentation should describe that accurately.

Today ModuleAdapterFactory holds an ApiModule and a javax.inject.Provider named requestProvider. Its get() casts the provider's result to AdditionalCertsKeyStoreProviderImpl. It then calls the static provideAdapter, which wraps ApiModule.toAdapter in Preconditions.checkNotNull. toAdapter simply returns its argument, so the binding is an identity binding from the Impl to its interface. The behaviour is fine. The problem is the vocabulary: "Adapter", "request" and "AdapterConfig" describe nothing in this code, so a reader cannot tell what the factory yields without reading the types.

I'll rename the class to KeyStoreProviderFactory, the field and parameters to implProvider and impl, and the static method to provideKeyStoreProvider. The Javadoc will name AdditionalCertsKeyStoreProviderImpl and AdditionalCertsKeyStoreProvider. The other option is to leave the class name alone and only add comments, which the existing comment style might suggest. That would keep the misleading names at every call site, so a real rename is better.

I'm keeping the cast in get() and the null-check message exactly as they are, so runtime behaviour does not change. A provider that returns some other type still throws at the cast. The rename cannot stay local, because provideKeyStoreProvider calls ApiModule.toKeyStoreProvider, so ApiModule's method has to be renamed at the same time. The sibling factories get the same treatment: RequestOptionsFactory, ModuleCacheFactory and ModuleStorageFactory, plus HttpClientFactory's parameter names. Any component or wiring code that calls ModuleAdapterFactory.create or provideAdapter probably needs updating as well, and that still needs a look. A test should confirm three things: create(...).get() returns the same instance the implProvider supplies, a null from toKeyStoreProvider raises the existing message, and a provider returning a non-Impl object still fails at the cast.